Setting `idwork.index` has no effect today. Every process builds its ID generator with worker index 0, so several instances can produce colliding IDs. Each process should use the index it is configured with when it starts, and fall back to 0 when none is given.

IdWorker declares `IndexId` as a private static long with `@Value("${idwork.index:0}")`. Spring does not inject into static fields, and the static `flowIdWorker` is built from `IndexId` during class initialization, before any bean processing could run. So the value is always the default 0, and the setting `idwork.index` does nothing. Fixing this by making the field non-static would tie the shared `flowIdWorker` to a Spring bean lifecycle and change how callers reach it. A simpler route is to read the index straight from the JVM with `Long.getLong("idwork.index", 0L)` in the static initializer. That runs before `flowIdWorker` is constructed and drops the Spring import from this class.

There are two edge cases. A non-numeric value makes `Long.getLong` return the default. A value set only in Spring property files is no longer seen, so deployments probably need to pass it as a `-D` system property, and other files and docs likely need a look for that. A test should set the system property before the class loads and check that the worker id it produces matches.